In the item settings screen test for claimed devices, three tests each repeat the same four steps to give the signed-in user a capability: grant it on the server, expire the tokens, trigger a changes update, and wait until the credentials report it. They differ only in the capability. The copies can drift apart and make the tests harder to read. The steps should live in one place so a test asks for a capability in one readable line. The file's imports are also scattered, with some Android imports below the project ones, and should be grouped and ordered consistently.

Right now the speaker test, the trimming test and diagnoseToolPingsTheDevice each grant a capability the same way. They call servers.api().grantCapability(email, name) with a string like "DEVICE_CONFIG_BT_SPEAKER", "HIGH_TRIMMING" or "DIAGNOSE". They call servers.api().expireTokens(email), with a comment saying the capability comes with the next credentials. They run app().getChangesService().updateChanges(). Then they waitFor "the capability" until User.getInstance().getCredentials().hasCapability(...) is true for the matching Capability value. The four lines are word for word the same except for the server name and the enum constant, so they are a clear candidate for a helper.

I'll add a private method in the test class, grant(String serverName, Capability capability), next to the other small helpers such as the one that reads text out of a dialog fragment. The repeated inline comment turns into the method's doc comment: it gives the user a capability on the server, and the phone gets it with the next credentials. That is the one non-obvious point about the sequence. Without expiring the tokens the phone would keep its old credentials, and the wait would time out.

I could derive the server string from the enum, for example by upper-casing it with underscores, so each call would need only one argument. I won't. The mapping from DeviceConfigBtSpeaker to "DEVICE_CONFIG_BT_SPEAKER" looks regular, but I haven't confirmed that Capability exposes its server name. Guessing it would tie the test helper to a naming rule the production code may not promise. Passing both values keeps each call explicit and reads almost the same. I also keep the helper inside this test class and don't move it into ClaimedDeviceTestBase. These three tests are the only callers I know of, and if other subclasses need it later it can move then.

Ordering matters. Each test still calls grant after claimedDevice and before connectMesh and open(). The screen probably reads the capability when it builds its options, so the credentials must already hold it when the activity opens. The helper keeps the waitFor, so it returns only once the capability is visible, just as the inline code did. The wait message stays "the capability", so a failure reads the same as before.

While editing the file I'll also clean up the imports. DialogInterface sits out of alphabetical order among the android.content imports. The android.view, android.widget and androidx imports are stranded after the stubs.mesh block. PresetButton and ColorsUtils sit out of order among the com.alvafen imports. I'll put all the android and androidx imports at the top, then the com.alvafen ones in alphabetical order, with the java and stubs groups below. This changes no behaviour, but it keeps later import edits from landing in odd places.

The tests themselves are the check. The speaker, trimming and diagnose tests should still pass with no change to their assertions, which shows the helper keeps the grant, refresh and wait sequence intact. If a future test grants two capabilities, calling grant twice should work, because each call waits for its own capability.